The language download code hard-codes a 15-second connect and read timeout in two places. Other network code probably has its own value. The timeout should come from one shared, project-wide setting so every connection behaves the same and can be tuned in a single place.

In gdLang, both the language-list fetch from gdLang.URL and the per-language fetch from language.getPath() open a URLConnection. Each one calls setConnectTimeout(15000) and setReadTimeout(15000) with literal milliseconds. The comment says 15 seconds applies to the connect and to each read. Keeping that number in two spots invites drift, and it probably differs from how the rest of the project handles connection expiry. I'll reference a shared constant, gdTools.CONEXPIRY, expressed in seconds and multiplied by 1000 at the call site. This is better than a local constant in gdLang because other classes can use the same value.

Since gdTools gets the constant, I must add CONEXPIRY there. I also need to check any other hard-coded timeouts in the project. If its value is 15, behaviour here stays the same. The existing comment mentions 15 seconds, so I'll check that it still matches. A test should assert that both connections get exactly CONEXPIRY * 1000 for both connect and read timeouts.